In the batch pre-interest push helper, the map that holds the result of the batch "submit" mutex request is named `LimitMap`. The capitalised name breaks Java local-variable conventions, and "Limit" says nothing about what the map holds, which is per-loan lock-acquisition flags. Readers can mistake it for a quota or limit. The name should say plainly that it holds lock results, and behaviour must stay exactly the same.

The helper gathers the loan bill IDs and calls MutexServiceHelper.batchRequest with the entity name and "submit". The resulting map is used in two places. First, the IDs whose value is true go into lockIds for later release. Second, any batchPreIntEntrys row whose loanbillid maps to Boolean.FALSE has its loannum added to the error message. The variable is called `LimitMap`. That is an unclear choice: the value is a per-ID record of whether each lock was acquired, not a limit. The upper-case first letter also makes it look like a type at the places where it is used, including inside the lambda in the stream filter.

I'll rename it to `lockMap` and update both uses. It is a local variable, so nothing outside this method refers to it. The lambda captures it as effectively final, and a rename does not change that. I'm deliberately leaving everything else as it is: the Boolean.FALSE.equals check, which treats a missing key differently from an explicit false, and the filter on Map.Entry::getValue. A test doesn't need to change. Existing tests of the lock-failure message and lock release should still pass, and a compile is enough to confirm no reference was missed.